Several comments in the Compose renderer code start with short bracketed codes such as "(m5)" or "(n9)", and similar codes appear in comments across neighbouring classes. Nothing in the project explains these codes, so they are noise: a reader cannot tell whether they point somewhere or matter. Please remove them from the comments in ComposeSectionRenderer, and in the other files where they appear, keeping the explanatory text and the GUESS/JUDGEMENT markers exactly as they are. The code's behaviour must not change at all. Only the comments should become cleaner to read.

In ComposeSectionRenderer there are four tagged comments. One is the GUESS note above the theme-variant checks, which maps System/Light/Dark to EmptyVariantA, EmptyVariantB and DefaultSingleton2. Another is the inline note on `spacing = DpSizes.DEFAULT`, which explains that the empty Modifier is selectable's receiver. The others are the notes on the `IndexChecks.stateOf` result and on `ChannelFlowBuilders.brushFor`. Each one carries an "(m5)" or "(n9)" code that adds nothing to what the sentence says. The content of these notes is still useful. It records which concept each value stands for, and which parts are guesses. So I keep every word except the code and its parentheses.

I only want to edit comments, not rewrite them. Some notes open with a GUESS or JUDGEMENT label. I keep that label, because it tells readers how confident the claim is, and it may be something people search for. I drop the code that sits beside it. Where a code is the whole opening of a parenthetical, I remove it together with the extra space so the comment still reads well. I apply the same rule in the related files I am touching. Those are TrackInfoContent, ContentLambda10, TextLayoutUtils and ControlsBarLambda, which use tags like "(h56)", "(h66)" and "(h51)". Some files have codes inside block comments in the middle of an expression, as in the `defaultLayout` initializer and the `rememberSaveable` call. I must not touch the code around those. In one comment a code is also used as a reference ("as h42 did in DialogConfirmAction"). I rephrase that to "as in DialogConfirmAction" so no dangling code is left. Other files probably have the same codes too, so I should search the project for the pattern rather than rely on the files I have open.

No runtime behaviour depends on any of this. I will not add a test. The useful check is that the project still compiles and that the bytecode stays the same. It is also worth searching afterwards to confirm that no parenthesised code of this form is left anywhere in a comment.